The carousel screen can now get empty (null) results from its slide source loader. When that happens the progress indicator is hidden and the slide list gets nothing to show. Only real slide data should hide the spinner and be displayed.

In CarouselNavFragment, the flow from `sourceLoader.load<List<Map<String, Any?>>>()` goes straight into `onEach`, which sets the progress bar to `View.GONE` on any emission, and then reaches the slide-rendering code. The loader can probably emit null now, for example as a placeholder before the data arrives. If so, the spinner disappears too early and a null reaches code that expects a list. I put `filterNotNull()` directly after `load()` and before `onEach`. That way nulls never reach the visibility toggle or the consumer, and the spinner stays until a real list arrives.

Null-checking inside each lambda would work, but it would spread the check around. The other nav fragments (list, agenda, sessions) get the same filter right after `load()`, so all callers behave the same. A test should feed a null and then a list, and check that the progress bar stays visible after the null and is hidden only when the list arrives.